The series theatre listing and the video search both let callers ask for series to come back with their episodes, yet neither returns them. Series entries arrive empty, so a client cannot show a series' episodes from these results without a separate request per series. Only the per-account video listing honours the request today. When the caller asks for it, series in the theatre and search results should carry their released episodes, exactly as the account listing does. When the caller does not ask, results should stay as they are now.

Today pageByAccountIdAndCondition fetches a page of videos and then walks its data. For each video whose type is VideoType.SERIES, and only when withSeries is true, it calls setSubset with the condition " AND v.released = 1", so only released episodes are attached. pageTheatre also takes a withSeries parameter but returns the bare page from page(...) and never reads the flag. The search method appears to carry the same flag and likewise wraps the raw page in a VideoSearchResult with no subset filling. I should confirm that its signature really has withSeries before I rely on it. So the flag is accepted in three places but honoured in one.

I could copy the loop into pageTheatre and the search method. I would rather lift it into one private helper that takes a Page<Video> and the flag, fills subsets in place and returns the same page. Each call site can then wrap its existing page(...) call in a single expression. The account listing becomes a plain return, the theatre method stays a one-liner, and the search keeps building VideoSearchResult around the filled page. All three share one rule for what counts as a subset, the released filter, so they cannot drift apart later.

Edge cases follow from the loop. When withSeries is false, nothing runs beyond the iteration, so callers that do not ask pay no extra cost. Non-series videos are skipped even when the flag is set. A series with no released episodes simply gets an empty subset, which is probably setSubset's existing behaviour and worth a look. Each series on a page costs one more query. That already holds for the account listing, and I accept it for pages of the sizes used here. Because the helper returns the same page object it was given, the total and page metadata are unchanged.

The resource layer probably already passes withSeries through to these service methods, and I will check that it does. A test should pin down a few things. First, /v1/videos/series/theatre with the flag set returns the series with its released episodes attached. Second, an unreleased episode is not among them. Third, the same series without the flag has no subset. Search should be checked the same way, and the account listing must behave exactly as before.